The withdrawal requests that go out from CustomFunction carry the record's creation time in their date field, when they should carry the date the operation actually took place. Downstream consumers need the real operation date so records line up with when the money moved.

In both withdrawal-sending blocks of CustomFunction, the local createdAt is filled from withdralModel.getCreatedAt(), along with refs, sms, network, customerName and customerCni, and then used in building requestBody. So the request timestamp reflects when the model was stored, not when the operation happened. The model probably exposes the operation date through getDateOper(), so I read from that in both places and keep the local name createdAt. That way the request-building code that follows in each block, which I don't need to touch, keeps working unchanged.

Both blocks have to change together, or the two paths would send different dates. I still need to check that getDateOper() exists on the model and is populated for every record, including older ones. If it can be null, the request would carry an empty date, so that is worth a look. A test should pin down that each path builds requestBody with the dateOper value rather than the createdAt value.